The test screen for content operations misbehaves in several ways. Pressing login picks the wrong account type, because the selected ID counter is one step ahead of the ID last searched, so the backuphard login fires for the wrong entry. Pressing login more than once makes every success callback run several times. Listing and creating folders with no source path entered should fall back to the root "/", but instead an empty path is used. These should behave correctly so the screen can be relied on for manual testing.

In the login handler the switch reads selectIdItem, which btn_selectID post-increments. The existing comment says as much: after findID(9) the counter holds 10. So the switch is comparing against the ID after the one the user actually chose, and the ID_BACKUPHARD_MASTER and ID_BACKUPHARD_USER cases match one entry too late. I could change btn_selectID to pre-increment, but that would shift every other use of the counter. Subtracting one only in the switch keeps the change local. I'll rewrite the comment to match, using findID(10) leaving 11 as the example. I still need to check that the first valid value works with the subtraction, so that it never falls below the first case by accident.

The same handler calls mContentFactory.addListener with a new anonymous WHContentFactoryListener every time login runs without a content factory yet. Repeated taps stack listeners, so onLoginSuccess fires once per tap. Removing the listener on success would also work, but a simple member flag, mLoginListenerAdded, set the first time the listener is registered, is the least invasive. It keeps a single listener for the whole life of the activity, which is fine because the listener only reacts to the factory's events.

For btn_getList, btn_createFolder and btn_createFolderLocal the code treats srcName == null as "no path given". srcName is probably filled from a text field and so holds an empty string rather than null. The null check then never triggers, getList gets an empty path instead of "/", and createFolder overwrites the "/" default with "". Checking length() instead fixes all three. The local case then prefixes the external storage directory, so an empty srcName now gives the storage root plus "/". The catch is that length() throws if srcName can ever be null, so I need to confirm where srcName is assigned and that it always starts out non-null.

To test, select a backuphard ID and log in, and confirm the backuphard branch runs and mIsBackupHard is set. Log in twice and confirm onLoginSuccess runs only once. Leave the path empty and confirm getList and createFolder use "/", and that the local create lands directly under external storage.